In the popup presenter that handles the completeness popup result for the create-event-comment screen, the fields and constructor parameters have opaque names like val$completenessAction, val$mainPresenter, str and presenter2. These hide what each value is and make the class hard to read and review. They should have plain names that say what they hold, and behaviour should not change. This fits the renaming going on in other listener classes.

The class extends PopupPresenter for CompletenessPopup.Info and Boolean. It keeps the owning CreateEventCommentScreen.Presenter, a completeness action string and the MainActivityBlueprint.Presenter. In onPopupResult, a non-null result while account.hasActionBlocked still reports the action as blocked calls finishIfRootScreen. The logic is fine. The problem is naming: the val$ prefix on the fields and the str and presenter2 parameters give no meaning, so a reader has to trace the constructor to learn what each one is. I'll rename the fields to completenessAction and mainPresenter and give the constructor parameters the same names. The field named presenter is already clear, so it stays.

I am only renaming, not restructuring. I won't turn this into a lambda or change how the popup result is handled, because the task is readability with behaviour unchanged. The fields are public final, so anything outside the class that reads val$completenessAction or val$mainPresenter by name would break. I still need to search for such uses, and for code that reaches them through reflection. The constructor's signature does not change, so existing callers still compile. No new test is really needed. An existing test should still confirm that a non-null result with the action blocked finishes the root screen, and that a null result does nothing.